In ImagesendActivity, the "Add Photo!" chooser is built on a dialog builder type whose class and method names are unclear and probably do not resolve against the project's real dependencies, so the screen likely fails to build. It should show the standard photo-source dialog again.

Right now showImageChooser creates an android.support.v7.app.b.a, calls a("Add Photo!") and a(options, listener), then c(). I cannot tie those names to a real API, so they probably break the build. I'll switch to the platform android.app.AlertDialog.Builder with setTitle, setItems and show. I prefer it to an appcompat dialog because SumbitInvoice and ExpenseFormFragment get the same change, and the fragments move to android.app.DialogFragment. Using platform classes throughout avoids needing a support or appcompat dependency just for this.

The options array ("Take Photo", "Choose from Library", "Cancel") stays as it is. So does the listener body, including the ConnectionUtil.isConnected check, so item indices still map to the same actions. Dialog styling may look a little different without appcompat theming. Other classes that use the same unclear names still need a look. A test should check that the dialog opens titled "Add Photo!", lists the three options in order, and routes each choice correctly.